When a page is opened by alias and the user follows or unfollows it, the follow-status event carries an empty page id, so other screens listening for it never update. Also, results returned to the page activity do not reach its fragments correctly.

Today onFollowStatus posts a FollowStatusEvent with the activity's pageId field on the "FollowStatusPageKolEvent" channel. That field is only what onCreate read, and the existing comment says it is empty when the page was opened by alias. Any subscriber keyed on the page id therefore ignores the event. The fragment resolves the real page once it loads, so I ask it through fragment.currentPageId() instead. I still need to check that this method exists on the fragment and returns the resolved id rather than the alias. Both the following and the not-yet branches must use it. I prefer this to back-filling pageId from the fragment, because the fragment is the one place that knows the loaded page. A test should open a page by alias, toggle follow, and assert that the posted event carries the resolved id for both statuses.

In onActivityResult the loop over supportFragmentManager.fragments passes intent to each fragment. Inside an Activity, that name probably refers to the activity's launch intent, not the result. Fragments then read the wrong extras. Passing the data parameter forwards the actual result.